The map search screen's binding is out of step with the rest of the app. Other bindings now route clicks through one shared click handler, and its callback method has a different name. Address formatting and the fixed-location constructor have also moved on, so this binding no longer matches. It needs to fit those shared pieces again. Tapping "use this address" should still store the chosen place as a fixed location, mark it saved, flip the view model's flag and close the map panel.

Right now the binding imports a ClickHandler from an app-specific package and overrides `onClick(clickId, view)`. The joystick and route bindings now implement a shared handler whose listener method is `_internalCallbackOnClick(sourceId, view)`, so this binding has to switch its import and override that method instead. Addresses are formatted through a `formatAddress()` extension in two places: the `errorText` update under mask 0xc1 and the click that builds a `FixedLocation`. I'll change both to the static `AppUtils.formatAddress(...)` so they stay identical. The `FixedLocation` in click id 2 is built with named arguments. I'll pass them by position instead: id `0L`, the formatted address, latitude, longitude, two nulls and a trailing `49`. I'm not sure what that last value means, and I want to confirm it against the constructor rather than guess. The flag the click flips also becomes `loadingAddress` instead of `addressPicked`. That is probably what the view model observes now, but I should check who reads it.

I'm keeping the guards as they are. With a null `selectedAddressValue` the text is left alone. With no selected address, nothing is saved but `toggleMapPanel()` still runs. With no view model, the click does nothing. A test should drive source id 2 with a known address and then check four things: `selectedLocation` carries the formatted address and the coordinates, `locationSaved` is true, `loadingAddress` is inverted, and the panel toggles. A second test should check that `errorText` shows the same formatted string.